The slot lambda that recomposes one of three composables by `kind` no longer fits the portfolio evolution screen. The graph composable it calls is now `PortfolioGraphPanel`, and chart entries are now typed as `BoleroLineChartEntry<*>`. Branch 0 may also receive no `onSuccess` callback. All three branches should build and render as before, so the contact, inspiration and portfolio graph slots keep working.

Today the `else` branch calls `PortfolioGraphComponent` and passes `graphSelection!!` as-is. The evolution screen calls `PortfolioGraphPanel`, whose selection parameter is `() -> BoleroLineChartEntry<*>?`. The value held in this class probably does not match that type, so I cast it to `() -> BoleroLineChartEntry<*>?` at the call site rather than retype the field. Retyping it would reach into the private constructor and every place that builds this lambda, which I still need to check. The cast is unchecked, so a lambda returning some other type would only fail later, when the entry is read.

Branch 0 passes `onSuccess` straight through, but `onSuccess` is probably nullable here while the callee wants a non-null function. I fall back to an empty lambda with `?: {}`, so a missing callback becomes a no-op instead of a type error or crash. I also swap the import from the old component to the panel and import `BoleroLineChartEntry`. A test should render `kind` 0 with a null `onSuccess` without failing, and render the `else` branch with a selection lambda to check that the panel receives and reads the entry.